Persistent objects that extend the shared Data base class currently compare by object identity. The same database row loaded in two sessions, or held as a Hibernate proxy, counts as a different object. Lookups in UI tables and in collections then miss. Two records should be equal when they are the same row.

Data defines getId() and toTableString(), but it inherits equals and hashCode from Object. A record re-fetched from the database, or wrapped in a Hibernate proxy, is therefore never equal to the instance the UI already holds. Code that matches rows by equality can then fail. That includes removing an item from a table's item list after a delete, probably the Holiday delete the new UI tests exercise. I'll compare by id. To keep proxies working, I'll compare Hibernate.getClass on both sides instead of getClass(), and cast to Data rather than reading a field directly.

Transient objects have id 0. Two unsaved objects must not be equal, so equality requires a nonzero id. For the same reason, hashCode falls back to System.identityHashCode while the id is 0. One edge case remains: an object placed in a hash set before it is saved changes hash once its id is assigned. Tests should cover equality across separate loads, proxies, and unsaved instances.